The onboarding network selection screen extends the generic Hilt fragment base, not the shared base for paged selection lists. It should share that paged-list base with the other onboarding selection screens so paging works the same way everywhere.

OnboardingNetworkFragment currently extends HiltFragment, parameterised by the binding, the response, request and item types (OnboardingSelectionBinding, SuggestedNetworkResponse, SuggestedNetworkRequest, SuggestedNetworkItem). It already uses OnboardingSelectionAdapter from app.onboarding.selection, so it belongs with the paged selection screens. A paged-list base class, PagedListFragment, lives in that same package. I switch the superclass to PagedListFragment with the same four type parameters and import it, and I leave the class body alone, including logTag.

This only works if PagedListFragment takes the four type arguments in the same order and declares the members this class overrides, such as logTag and whatever request and response hooks it uses. I still need to confirm that in its declaration. I should also check that nothing casts this fragment to HiltFragment or depends on Hilt injection that only HiltFragment set up. A test should check that the fragment still loads the first page of suggested networks, fetches the next page on scroll, and keeps selections.